UnlockHelper passes a nullable `rewardId` straight into `AppGlobal.getAdRewardUnlockMillis`. That call appears to need a non-null string, so it fails to compile or can throw. The unlock-validity and remaining-time checks should treat a missing reward id as empty instead.

In UnlockHelper, both the unlock-validity check and the remaining-seconds calculation call `AppGlobal.getAdRewardUnlockMillis(rewardId)`. `rewardId` is nullable here, and `getAdRewardUnlockMillis` probably takes a non-null String. That mismatch is the same kind of nullability tightening other places are getting. For example, the creation DAO results are now wrapped with `orEmpty()` and `?: 0`. My fix at both call sites is to pass `rewardId.orEmpty()`. That keeps the current control flow intact. I considered an early return on null, but it would change what the two functions return for a missing id, and I want to keep this change minimal.

For edge cases, a null id becomes `""`. What `getAdRewardUnlockMillis` returns for an empty key still needs a look. Likely it is a default duration, and that value then drives the `compIdUnlockSecs < rewardUnlockMillis` comparison and the `contentUnlock` arithmetic. The existing `compIdLong!!` stays as it is. A test should pin down that a null `rewardId` gives the same unlock duration as an empty one, and that neither path throws.